The permission listener for the profile file picker no longer compiles. It still reads the profile fragment's old field names for the log tag and the selected files, which have since been renamed. Update it to use the fragment's current names so the picker opens again once permissions are granted.

When every permission in the report is granted, FilePickerPermissionListener logs through profileFragment.logTag. It then limits selection to one file, builds the picker with setSelectedFiles(profileFragment.selectedFiles), and launches it against the fragment's activity. The fragment has probably renamed these members to tag and items, so the listener now points at fields that do not exist. I only need to switch to the new names. The behaviour stays the same: the same log message, the one-file limit, the LibAppTheme style, and results still going to the host activity. Adding aliases back in the fragment would only keep two names for one thing, so I won't.

I still need to confirm that items has the same type setSelectedFiles expects, probably a list of paths, and that both fields are visible from this class. Other callers of the old names should be checked too. A build confirms the fix. A quick manual check should show the picker opening with any earlier selection already chosen.